The Room database type is still referred to by an unclear placeholder name, D_2, in the flow collectors and the lambda dispatchers. That hides what the casts really target. Every reference should use the real RoomDatabase type so the code says what it means and stays consistent across files.

In MultiFlowCollector, the branch that handles a Set value casts stateB to D_2 before handing it to o_2.O along with stateC and the two booleans. In SwitchLambda, case 17 casts target to D_2 and then calls createOpenHelper on it. Since createOpenHelper is called on it, D_2 is clearly Room's database class under an unclear name. So I want to change the import and the cast to androidx.room.RoomDatabase and leave everything else as it is: same arguments, same order, same true/false flags.

I could add a typealias for D_2, but that would keep the unclear name alive. Renaming the use sites is clearer. The other placeholder imports, such as o_2 and b_2, stay as they are for now. The same cleanup also replaces PreferenceKey with Preferences.Key in DispatchingCollector. I still need to search for any remaining D_2 references in other files. No behaviour changes, so the check is that the project compiles and the existing flow tests still pass.